The bind dialog has two problems. If the dialog is closed while the verification-code countdown is still running, the timer keeps going against a view that is gone. Building the verification-code field also crashes when the layout has no account input. Closing should stop the countdown, and a missing account field should behave like phone mode.

The dismiss path currently closes the progress dialog and then dismisses the dialog. It never touches countdownTimer, so a countdown started for resending the code keeps ticking after the dialog is gone. Its callbacks probably still update the send button. I want dismiss to cancel the timer and set it to null, so a later open starts clean and a second dismiss is harmless. I put this before dialog.dismiss() inside the existing try.

In the verification-code input setup, the keyboard type depends on accountInput.getVisibility(). The comment there assumes addAccountInput always created accountInput earlier, but in some layouts it doesn't, and that call then throws a NullPointerException. I could require every layout to create the field. A null check is simpler, and treating a missing field as hidden gives the phone-mode numeric pad, which seems right when there is no email field. I also update the comment to say this. A test should check two things: that dismissing mid-countdown stops the timer callbacks, and that a layout without an account input opens with a numeric keyboard and no crash.